Dialing PPPoE from the WAN settings screen probably fails when the broadband password contains a special character such as "&", since the router ends up with a different password than the one entered. Users with such passwords cannot get online. Any password should reach the router unchanged.

The test in SettingsJobsTest stubs the router's "isp" section with a new account, then types an account and password into the WAN screen, taps confirm and expects the succeed_to_dial toast. Today it uses "pass0202", which has no characters that need escaping. So it never shows whether the value is passed through to the router intact. The likely cause is that the job building the request joins fields into a form- or query-style string without encoding them. An "&" would then split the password and cut it short. I still need to look at how the settings job serialises values before I change it.

I want to fix this at the point where the request is built, by encoding every value properly. I don't want to reject or strip characters in the WAN form, because real passwords can contain them. The test should then use "pass&0202" both in the stubbed router state and in the typed password. It should still expect the success toast, which pins down that the password survives the round trip with its "&" intact.